When the swipe demo ends, DispatchRunnable restores the regular swipe helper by casting the list to the concrete ListControllerImpl. Any other ListController implementation breaks this path. The restore should work for any list controller and not depend on one implementation class.

In case 20 of DispatchRunnable, which runs when the swipe demo has ended, the code casts `first` to ListControllerImpl. It then reads `getItemTouchHelper()` and attaches the helper to `getView()` cast to RecyclerView. The cast to the concrete class ties this dispatcher to one implementation. A different ListController would fail with a ClassCastException. It also keeps an import of ListControllerImpl that exists only for this cast.

I am going to cast to the ListController interface instead and drop the ListControllerImpl import. For that to compile, ListController has to expose `getItemTouchHelper()` and `getView()`, so I probably need to add those methods to the interface and check every implementer. The null check on the helper stays as it is. `getView()` is still cast to RecyclerView, which assumes every implementation's view is one. A test should end the swipe demo with a non-Impl ListController and check that the helper gets attached. It should also check that a null helper is skipped.